The click dispatcher still depends on the app's own copy of the snackbar classes and dismisses bars through a private internal dispatch with a numeric reason. It also finds the shopping-center store listener in the adapter's untyped payload. The dispatcher should use the Material Components snackbar and the adapter's typed store-click listener, so that taps and dismissals keep working as the surrounding code moves over.

DispatchingClickListener imports BaseTransientBottomBar and Snackbar from a local snackbar package. In case 15, after running the action's onClick, it closes the bar with dispatchDismiss(1). In case 5, it casts ShoppingListAdapter2.payload to ListenerDispatcher and, if that is non-null, dispatches the tapped ShoppingCenterStore's id. The store screen is moving to the Material snackbar, where dispatchDismiss is not the public way to close a bar; the fragment is making the same switch. ShoppingCenterDialogFragment now sets adapter.storeClickListener, so an unchecked cast of payload would find nothing there, or the wrong object.

I will switch the imports to com.google.android.material.snackbar and call bar.dismiss(). I keep the order as it is: the action runs first and the bar is dismissed after it, so an action that throws still leaves the bar showing, as the comment notes. Case 5 will read adapter.storeClickListener directly and keep the null check. Tests should check that a store tap dispatches the right store id and that the snackbar action runs before the bar is dismissed.